The sport listener callback `setPaused` is misnamed. It is actually called when the GPS signal is weak or lost, not when the user pauses a run. The name misleads anyone reading the running screen, lock screen or recorder code. It should be named for what it reports, with no change in behaviour.

Today the `SportListener` interface declares `setPaused(boolean)`. It is called from two places. One is `RunRecorder`, when the run length has not grown and no location has arrived within `minLocation`. The other is the distance check in `RunningActivity`, which passes `!distanceEnough`. The implementation in `RunningActivity` requests a new location and drives the weak-signal warning UI. The lock screen's implementation is empty. Nothing here is about a user pause, and the same interface already has `setAutoPause`, so "paused" easily gets confused with real pause state.

I'll rename the method to `setGpsWeak(boolean weak)` across the interface, both implementations and both call sites. I'll also update the comment near `requestLocation()` that refers to the old name. A pure rename keeps the 30 s warning logic and the `lastChangeTime` handling as they are. Any other implementers of `SportListener` elsewhere still need a look, because they would stop compiling. A test should confirm that the weak-signal warning and location re-request fire exactly as before.